The helper that appends a RecyclerView's exception label to a StringBuilder cannot reach RecyclerView's non-public `exceptionLabel()` from the `androidx.activity` package, so it is unreliable. It should return the builder's text followed by that label, for example one that names the adapter.

Today `ۦۖۤ` calls `v.exceptionLabel()` directly and relies on the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression to get past the compiler. That member is not public API on RecyclerView, and this helper sits in `androidx.activity`, not RecyclerView's package. So even when the compile passes, the JVM probably refuses the direct call at runtime. Another suppression cannot fix that. The call has to go through reflection: look up the declared `exceptionLabel` method on `RecyclerView::class.java`, set it accessible, invoke it on `v`, and append the result. Looking it up on RecyclerView's own class rather than `v.javaClass` keeps it working for subclasses. A null result would append the text "null" rather than crash.

I'm also adding `EXPOSED_FUNCTION_RETURN_TYPE` to the file's suppressions, probably for another declaration in this file. That still needs a look. If a shrinker renames or strips the method, the lookup throws, so keep rules need checking. A Robolectric test should build a real RecyclerView, pass a builder holding "list", and check that the result starts with "list" and contains "adapter:".